The converter-screen test only drives the flow and prints what it sees. It asserts nothing, so a regression in the format, resolution, CRF or speed options, the output name, or the ffmpeg command it builds would still pass. It also covers just one paid pick, with no CRF or speed choice. I want it to check that a paid user's choices, including a clash with an existing output name, reach BatchExportActivity as the right export model and command. For a free user, it should check that locked formats, an empty name and the save each lead where they should.

Right now the paid-user test makes one clip and opens the picker. It taps the first grid cell, presses start and waits for the converter fragment. Then it clicks the format row and the resolution row and picks "mkv" and "240P" through tapInDialog. It flips the compress switch, presses tvCompress and types "small" into the naming dialog. Everything after that is println: the screen description, the dialog owner, the next started intent and its extras. It records nothing, so it cannot fail on a wrong result.

I want this to be a real test of the screen, in two cases. The open-picker, tap, start and wait steps repeat in every converter test. So do the row click, settle and dialog tap. I'd rather have the shared helper object do them: open the converter with given grid indices, choose a value behind a row, and save under a name. The helper file is already being reorganised for option rows and dialogs, so openConverter, choose, save and dcimOutputs can live there. The test then reads as the user's choices plus assertions. Clips.make gains a leading argument, which I pass as 2. Its meaning needs a look in the helper, probably the clip length.

For the paid case I pick mkv, 240P, CRF 30 and ultrafast. The quality rows only make sense once compress is on, so I assert the volume row is shown after the switch. I also assert that all four text views echo the choices. To cover name collisions, I write a small.mkv into the output folder first and save as "small". I then expect dstPath to be small(1).mkv there, and the temp path to end in /tempvideo/small(1).mkv. The started intent has to target BatchExportActivity with extra_render_type 1. It must carry an IndexedList at index 0 holding a single CompressExportModel with compressResolution 320x240. For the command, I join the arguments and check that it starts with the input, libx264 and -s 320x240. It must contain -crf 30 and -preset ultrafast, and end with the temp path, which is where ffmpeg writes before the move.

The free case uses two clips of different sizes, both passed to the converter. Choosing webm must open the upgrade overlay and leave the format text at text_original. After removeUpgradeDialog, mkv goes through normally. Saving with an empty name must toast msg_empty_name.

There's one trap. The screen ignores clicks that come less than 500 ms apart by wall clock, not the looper's clock. So before the second attempt on the naming dialog I sleep 550 ms, or the OK press would be swallowed. With the name "free", the next intent must be ProdActivity with extra_open_premium false. A second nextStartedActivity must be null, so the save doesn't also launch the export behind the paywall.

The batch export test changes too. It takes its export intent from the same helpers and resets static state between tests. The picker test now asserts the probed sizes handed to the converter. The file header should describe the CRF and speed options and the free user's route through the upgrade overlay.